Toast calls in the pet and chat code go through several different helpers in different packages, `toast`, `util`, `app.common` and `app.toast`. They also reach the context in different ways: `App.appContext`, `App.context` and `App.getContext()`. The goal is one toast helper and one context accessor everywhere, so messages behave alike and the old helpers can be dropped.

`UseHelpPetPropsContinuation` imports `toast.showToast` and `extension.getStringById`. It calls `showToast(App.appContext, value)` on success, after tracking `pet_healthy_treat_touch` and emitting 0 to `dieCountEvents`. On failure it calls `showToast(App.appContext, getStringById(R.string.illegal_operation))`. `PetPropsUseHandler`, `ChatViewModel` and `execDiePetResult` each use one of the other helpers, which is how the calls drifted apart. I'll switch everything to the extension in `app.ui.anim`, called as `App.context.showToast(...)`. Strings resolve through `app.extension.getStringById`, which I call as the receiver form `R.string.illegal_operation.getStringById()`.

I am not adding a new wrapper. The extension form is already used in `PetPropsUseHandler`, so standardising on it is the smaller move. Control flow stays the same. The event tracking and the `emit(0)` still come before the toast, and the failure branch still fires only when `exceptionOrNull()` is non-null. I should still check that `App.context` returns the same application context that `appContext` did. A test should pin down that the success path shows the result text and the failure path shows the `illegal_operation` string.